The EetCertificateScreen now takes state, onUiAction and onPickCertificate instead of uiState, onAction and onErrorShown. The fixed-state certificate screen singletons still call the old names, so they no longer build. Bring them in line so they compile and their docs stay accurate.

This singleton renders EetCertificateScreen with a fixed state and the save-and-authorize label from R.string.eet_save_and_authorize_button. It ignores every callback, so the button does nothing. It still passes uiState, onAction and onErrorShown. The screen's parameters are now named state, onUiAction and onPickCertificate, so these named arguments break the build. The KDoc also still talks about "shown errors", which is no longer a callback the screen takes.

I am renaming the arguments and keeping empty lambdas. That keeps the meaning unchanged: a static screen that never changes its own state. I am also changing the KDoc to say "picks" so it matches onPickCertificate. The sibling singletons 1 and 2 need the same update, including singleton 1's KDoc. Nothing here needs a runtime test. What matters is that the project compiles and that pressing the button or picking in this screen still changes nothing.